When a screen/layout definition in ResTool omits the `bg` line, the background stays null. Later handling of that screen then misbehaves. Authors also have no way to say "no background" explicitly. A missing background should compile cleanly as empty, and `bg -` should mean the same thing.

ResTool's layout compiler walks the header lines up to `script`, splitting each on whitespace. It writes `size` straight into the DataOutputStream, collects `e` and `r` entries, and stores `bg` as `w[1]`. The trouble is that `bg` starts as null. Any screen without a `bg` line reaches the later serialization with a null string, which probably crashes or forces a special case in the code that writes it out.

I'll initialize `bg` to an empty string, so "no background" has a single, writable value. I'll also treat a literal `-` argument as that same empty value, because the space-split format can't express an empty token. Normalizing at parse time keeps the code that uses `bg` free of null checks. I still need to check how `bg` is written later, and how the runtime reads it, to confirm that an empty string means "no image" on both sides. A test should compile a layout with no `bg`, one with `bg -` and one with a real name, and check that the first two give the same output.